The hotel wizard code is hard to follow and misleads whoever reads it. The two integers passed into hotel setup and into the nearby-places lookup are called zoom and zoomLevel, but they are really the map size and a position. Inside the map-location query, the local names do not match what the raster map service expects. The XML parsing is cluttered with try/catch blocks that only rethrow, and strings are built with long StringBuffer chains. I want this class to read clearly, with names that say what each value is, while behaving exactly as it does today.

In setupHotelWizard, two ints named zoom and zoomLevel are passed straight through to queryHotelLocation. There they become locals called x and y. Other locals called width and height are filled from hotel.width and hotel.height. All of these go to hotelSearch.getRasterMapUrl in the order width, height, scale, x, y, imageFormat. But the parser fills hotel.width from the "x" attribute and hotel.height from the "y" attribute. So the first two arguments are a position, and the last two are the size of the map image. Almost every name here points the wrong way. getNearbyPlaces has the same problem: zoom and zoomLevel are simply the image coordinates handed to the search as imageX and imageY.

The fix is to rename things by what they carry. The public parameters of setupHotelWizard become mapWidth and mapHeight, and so do the parameters of queryHotelLocation. Inside that method, x and y take hotel.width and hotel.height. New dimx and dimy locals take the map size. Scale stays at 1 and the image format stays at 2. The call becomes getRasterMapUrl(x, y, scale, dimx, dimy, imageFormat). The argument order must stay exactly as it is now, with only the names changing. In getNearbyPlaces, the parameters become x and y.

I considered renaming the ItemDetails fields width and height as well, since they hold coordinates for a hotel. That class lives elsewhere and is probably used by other screens, so I leave it alone. I name the locals correctly at the point where they are read.

The parser has five try blocks around four plain attribute reads and one literal assignment, each ending in catch(Throwable t){ throw t; }. That rethrows exactly what was caught, so the blocks do nothing, and I reduce them to five plain assignments. The two Integer.parseInt blocks for "x" and "y" are different. They have a real handler that prints the stack trace and carries on, and that handler stays. Only their trailing Throwable-rethrow clause goes. This keeps today's behaviour where a bad coordinate is logged, not fatal. Several spots also build strings as new StringBuffer().append(...).toString(): the invalid-XML message, the "Nearby, " label, the request URL printed and opened in httpGet, and the "Connection failed :  " message. I replace these with ordinary + concatenation, keeping each literal character-for-character, including the double space after the colon.

Java parameters are positional, so renaming them does not break any caller. I still want to check the callers of setupHotelWizard and getNearbyPlaces, to be sure they really pass map dimensions and coordinates. If a caller passes something else, the new names would just hide a different bug. The same kinds of cleanup are going on in the neighbouring wizard and form classes, so the style should stay consistent across them.

A test should pin down that, for a fixed hotel position and map size, the URL stored in hotel.imageData is the same as before. That means the same values reach getRasterMapUrl in the same order. It should also check that parsing a hotel element still fills source, category, title, subtitle and the "My Hotel" language, and that a non-numeric x or y is still logged without aborting the parse. Finally, it should check that the exception messages and request URLs come out as the same strings as before.